The generic query helpers in GridColumnDAO return wrong or failing values when a SQL result has duplicate column names, unnamed expressions, or aliases the JDBC driver reports differently. Every column should be read reliably by its position, so arbitrary queries produce correct grid data.

Both helpers in GridColumnDAO iterate over the columns from ResultSetMetaData. For each position they call rsmd.getColumnName(i + 1), then pass that name back to result.getString. Lookup by name is where it fails. If two columns share a name, as with a join returning two "id" columns, getString by label returns the first match both times. Also, getColumnName may give the underlying column name and not the alias, and some drivers then cannot resolve it as a label. Expressions with no alias can fail in the same way.

We already have the index in the loop, so the fix is to call result.getString(i + 1) directly. Switching to getColumnLabel would handle aliases but still collapses duplicate names, so index access is the sturdier choice. Output order and array sizes stay the same. A test should query a join with duplicate column names and an unaliased expression, and assert that each value lands in its own slot.